Player ranks are passed around as bare integers: 2 for king, 1 for queen, 0 for people, −1 for slave. The scripted demo game in OnlineClient calls eventFinished with these literals, and the play and summary screens switch on the same numbers. The meaning of each number lives only in people's heads and in one code comment, so it is easy to pass the wrong value. The rank values should have shared, readable names that every caller and every switch uses. Behaviour should stay exactly as it is.

In OnlineClient's scripted sequence, each finish is reported as gamePlay.eventFinished(index, rank, false). The rank is a raw int: 2 for the first player out, 1 next, and at the end −1 for player 0 and 0 for player 1. On the receiving side, PlayActivity compares rank against 2 and −1 to record indexKing and indexslave and to choose the win or lose animation. Its bitmap switch maps 0, 1, 2 and −1 to the people, queen, king and slave drawables, and SummaryActivity switches on the same four values to pick text views. Nothing ties these numbers together, so a typo such as passing 1 where king was meant compiles and quietly shows the wrong badge.

I'll put named int constants for the four ranks in the shared utils package, next to CrieUtils. An enum would be stronger, but it would change eventFinished's signature and every switch, and the values may cross the wire as ints. Constants keep the int type, so nothing that serialises or compares ranks needs to change. Because they are compile-time constants, they stay legal as case labels in the existing switches.

The constants must carry the current values exactly: KING 2, QUEEN 1, PEOPLE 0, SLAVE −1. clearRank's resets to 0 become PEOPLE. The places I can see in PlayActivity, SummaryActivity and here all switch to the names. Other code that builds or parses ranks, such as server message handling, still needs a search for leftover literals. A test should check that the scripted game still produces king, queen, slave and people in the same seats, and that the summary screen fills the same rows as before.